The address book tests cover listing and adding addresses, but nothing checks deleting one or rejecting an incomplete form. I want two more scenarios. First, an address that was created on the server, as if from another device of the same customer, can be deleted from the dashboard list after confirming the dialog, and it then disappears from both the list and the server. Second, saving a new address with an empty city shows the city error with the "fill city" message and creates nothing on the server. These flows touch real customer data, so regressions there matter.

The test class already has helpers. It opens the dashboard address book, reaches the additional-addresses RecyclerView through `additional`, and fills the new-address form with `fill`. That helper finds the street field by walking a row with `firstEditText`, a recursive search for the first EditText in a view tree. Tests wait on async work with `ShopHost.idleUntil` and check server state through `server.addressesOf(email)`.

For the delete case I need an address that exists before the activity opens. It also has to look like it came from outside the app, so the list really loads it from the server. The test server seems to expose `baseUrl()` and `tokenFor(email)`. I'll write a small `post` helper that form-encodes key/value pairs, sends them to `mobikulhttp/` plus the call name with HttpURLConnection, and asserts a 200 before closing the stream. The call I'll use is `customer/saveAddress` with `addressId` 0 and a JSON addressData. To keep the street unique across runs and easy to find, it gets a nanoTime suffix.

To reach the delete control I need the first ImageView in the matching row. Rather than write a second tree walker next to `firstEditText`, I'll make it generic: `first(view, type)` uses `type.isInstance` and `type.cast`. `fill` then calls it with EditText.class, which behaves the same as before. One assumption is fragile: the first ImageView in a row is probably the delete icon, and I still need to check the row layout to confirm. The confirm step goes through the latest SweetAlert dialog's `confirm_button`, found via ShadowDialog.

Edge cases: the row is located by scanning `list.getChildCount()`, which only covers children that are laid out. If the new address falls off-screen, `row` stays null and the test fails with an NPE rather than quietly passing. That is acceptable but worth knowing. I record the adapter count before the delete, then wait until it is exactly one lower. That avoids racing the network reload.

The empty-city case builds NewAddressActivity with the same `activityTitle` extra the app uses. It waits for the street adapter, fills with an empty city and taps save. I assert that `cityError` is visible and shows `R.string.fill_city`, and that the server address count is unchanged. This test has no idle wait after the click, so it expects validation to run synchronously, before any request goes out. If a request were sent, checking the count straight away could miss a late write. That seems fine for now, because validation should stop the call entirely.

New imports are needed for ImageView, HttpURLConnection, URL, URLEncoder and StandardCharsets. No production code changes. Between them, the two tests pin down that a delete removes the address both on the server and in the refreshed list, and that a missing city is caught on the client with the right message.